When neither GPS nor the network location provider is enabled, the share-location controller shows its "GPS not available" toast using bare numbers for duration and position. Readers can't tell what they mean. The call should say "short, centered" in readable form, and the toast should look and behave exactly as it does today.

In onInitLocationManager, when both gpsEnabled and networkEnabled are false, the code calls ToastUtil.showToast with the literals 0 and 17 and then returns. Those are the values of Toast.LENGTH_SHORT and Gravity.CENTER in the Android API, so the toast is already short and centered. The only problem is that nothing in the call says so. The video chat controller has the same kind of calls, and I'm cleaning those up in the same pass so the two read alike.

I'll use the framework constants rather than new local constants. They are what the ToastUtil parameters stand for, and they keep the compiled values identical, so behavior can't drift. I need to import android.view.Gravity here. Toast is probably already imported in this file, but that still needs a check before building. Because the values are equal, there is no edge case and no logic change, so a compile and a quick manual check that the toast still appears short and centered is enough. A unit test would add little.